The random classes in app.random extend a RandomHelper base that is never brought into scope, so the package does not compile. AbstractRandom should extend Kotlin's standard kotlin.random.Random. Its byte-filling override must match that contract by returning the filled array.

Right now AbstractRandom declares RandomHelper as its superclass, but the file only imports java.util.Random. That import is needed for getRandom(), so nothing resolves RandomHelper. The intended base is clearly kotlin.random.Random: nextBits, nextLong and nextBytes are overridden, and the comment about keeping the top bitCount bits matches that class's nextBits contract. Importing it under the alias RandomHelper keeps the superclass name readable and avoids clashing with java.util.Random, which getRandom() returns. Once that base is in place, nextBytes(array) returning Unit no longer matches its override, because kotlin.random.Random's version returns ByteArray. I'll have it fill the array through the platform Random and return that same array.

SerializableRandom needs the same alias import and the same ByteArray return type. Its fromIndex overload can't stay an override and should become a plain method. ThreadLocalRandomImpl needs a real holder type. A test should check that nextBytes hands back the identical array instance, now filled.